RatingViewModel_Factory currently implements a raw, unclear interface, a_2, and takes its repository as an a_2<RatingRepository>. It should be a properly typed Dagger factory for RatingViewModel that takes a standard injection provider, so the wiring can be read and type-checked like the other factories.

Right now RatingViewModel_Factory implements a_2 as a raw type, so it makes no claim about what it produces. Its field, its constructor and its static create all hold the RatingRepository dependency as a_2<RatingRepository>. What a_2 stands for is unclear. Because the interface is raw, the compiler cannot check that this factory yields a RatingViewModel, and anyone reading it has to guess the contract. The sibling factories in the repo and viewmodels packages (GamePlayViewModel_Factory, RatingRepository_Factory and others) have the same problem, so I am fixing them together.

I will have the class implement dagger.internal.Factory<RatingViewModel> and use javax.inject.Provider<RatingRepository> for the field, the constructor and create. That keeps the class's structure and only makes the types explicit. Graph code that builds this factory, passing whatever supplies the repository such as RatingRepository_Factory, now has to pass a Provider, so those call sites need a look. I am not touching the get and newInstance bodies. A compile-level check should confirm that create accepts a Provider<RatingRepository> and that get() returns a RatingViewModel.